The signature row of the record result screen loads its image through helpers with unclear names, such as r_2, h_2 and fields like request.c. The calls cannot be read or checked against Coil, the library that does the image loading. The row should load either the captured signature or, when none has been captured, the template's signUrl, through Coil's readable API. Behaviour must not change, so the view stays maintainable alongside the other record views.

Right now SignResultView fetches a loader with r_2.c(signatureResult, "fun ImageView.load(…")… and builds a request with h_2.a_2(context). It then assigns request.c to the data, calls request.b(target) and submits imageLoader.a(request.a()). From the shape of these calls and the "ImageView.load" text, this is probably Coil's loader lookup, ImageRequest.Builder, data, target, build and enqueue. I'll use those directly: context.imageLoader, ImageRequest.Builder(context), data(...), target(signatureResult), enqueue(build()). I'm keeping the explicit builder steps rather than switching to the ImageView.load extension. That way both branches keep the same structure and stay close to what runs now. Imports change from com.tencent.liteav.r_2 and y2.h_2 to coil.imageLoader and coil.request.ImageRequest.

Both branches need the same treatment: the non-null signature branch and the fallback to template.signUrl. The null check stays as is. If signUrl is itself null, Coil handles a null data value with its own error/fallback path, and the current code probably behaved the same way. Other views need the same cleanup, including DisplayPictureView and the EventBus call sites, so the unclear names go away consistently across the module. A test should check that when signature is non-null the request's data is the signature, that otherwise it is template.signUrl, and that in both cases the target is the signatureResult ImageView.